One test in ScheduleTest sets a reminder by spelling out every step: it taps the note card, confirms the dialog, then waits. The other tests probably do this through a shared step. This test should use that same step, so the reminder flow is defined in one place and stays consistent.

Right now this test sets the reminder by hand. It clicks `planning_details_note_cardview`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and presses its `BUTTON_POSITIVE`. It then calls `Launcher.run(Duration.ofMillis(300))` so the scheduling can finish before `nextAlarm(activity)` reads the alarm. This copy probably repeats what the existing `remindMe(activity)` helper does. That means a change to the reminder UI or its timing would have to be made twice. Calling the helper removes the duplication and keeps the assertions unchanged. The test still checks the title, the date range, and that the next occurrence is Saturday at 10:00.

First I need to confirm that `remindMe` does exactly these steps, including the wait after confirming. If it waits less, or not at all, `nextAlarm` could find no scheduled alarm and the test would start failing for the wrong reason. After the change, the imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Duration` may no longer be used in this file. I still need to check whether other tests in the file use them before removing any.